Pictures loaded through the shared image helper are fetched from whatever address the caller passes in, so they ignore the server address the app is configured to use. Remote pictures should follow the current server, while local files and resource pictures keep loading as they do now.

Today LoadImageUtils passes the caller's source straight to Glide in both loaders: the one with the optional placeholder and listener, and the circle-crop one. The source is a plain Object that can be a URL, a path, a File or a resource id. Nothing maps a remote URL onto the configured server, so old or hardcoded hosts are used as given. I am routing the source through ServerAddress.picture right at the two Glide load calls. That changes every caller of these helpers in one place, and the placeholder, error and listener setup stays as it is. GlideUtil and the Kotlin setImageUrl extension get the same treatment. The places that build URL strings by hand call ServerAddress.of instead.

The main edge case is that picture has to accept any Object. It should rewrite only remote string URLs and return resource ids, Files, local paths and probably null unchanged, so the placeholder still appears when loading fails. I still need to check how it handles a string that is already on the current host. A test should cover three cases: an http URL is pointed at the configured server, a non-string source reaches Glide untouched, and a failed load still shows the placeholder.